The generated Moshi JSON adapters do not agree on where their error and constructor helpers come from. This one imports a `JsonUtil` from a package called `util`. Others import it from `jt`, `json` or `jsonutil`. All of them use the same three members: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Every adapter should take these helpers from Moshi itself. Then the adapters build against the Moshi library alone. Null or missing required fields should be reported the same way Moshi's own generated adapters report them. The defaults-constructor lookup should keep working.

This adapter reads a `PaymentDetailsCreateRequest` field by field. It resolves two string adapters once and uses `stringAdapter` for every required property. When a required key arrives with an explicit JSON null, it throws `JsonUtil.unexpectedNull` inside the matching `when` branch. Once the loop ends, it runs `JsonUtil.missingProperty` checks for every required property. These checks run both on the direct constructor path and on the path that uses the defaults constructor. On that second path it finds the synthetic constructor by reflection. That lookup passes `Integer.TYPE` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter types and caches the result in `constructorRef`. Only `billToStreet2` is optional. Bit 11 of `mask0` lets the declared default apply when it is absent.

The trouble is the import. `util.JsonUtil` here is one of at least four package spellings for the same helper across the adapters. The sibling adapters use `jt.JsonUtil`, `json.JsonUtil` and `jsonutil.JsonUtil`. They cannot all point at one real class. I still need to check which of those packages, if any, exist in the build. In practice, every adapter depends on a helper it may not be able to see. These adapters have the shape of Moshi codegen output, and the helpers Moshi codegen calls live in `com.squareup.moshi.internal.Util`. So the fix is to point every adapter at that class and keep the call sites the same except for the qualifier.

One option would be to keep a single project-owned `JsonUtil` and make all the imports agree on its package. I would rather not. It means maintaining a copy of Moshi's exception helpers and its constructor-marker class reference. Those copies could drift from what the library's own adapters do, and the error text users see would depend on our copy. The downside of `com.squareup.moshi.internal.Util` is that it is an internal package. A Moshi upgrade could move it. Moshi's own generated code relies on it, though, so I accept that coupling. Other adapters already import the member functions directly, so `missingProperty(...)` appears unqualified there. I will keep each file's style and change only the package. In this file that means switching the qualifier from `JsonUtil.` to `Util.` at every call.

The marker needs the most care. `getDeclaredConstructor` has to match the Kotlin synthetic constructor exactly. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the class object for the marker type that Kotlin puts in the signature. I expect Moshi's constant to be exactly that, but I should confirm it against the Moshi version we depend on. If it does not match, the lookup fails at runtime only when `billToStreet2` is absent, not when it compiles. The multi-line calls for `ccAuthReplyAuthorizationCode` need the same rename as the single-line ones.

The other changed adapters need the same switch: the EBT card request, the credit single-tender request, `HybrisRegion`, `OfferJson`, `CouponJson` and `FulfillmentOptionEligibility`. After that, I will search the project for any remaining `JsonUtil` reference so nothing keeps pointing at the old packages. I also need to check that Moshi, including its internal package, is on the compile classpath of every module that holds these adapters.

Tests should cover both error paths and the defaults path. A payload with `"card_cardType": null` should throw a `JsonDataException` naming `cardCardType` and `card_cardType`. A payload missing `billTo_city` should throw the missing-property error. A payload without `billToStreet2` should go through the defaults constructor and produce the declared default for that field. That proves the reflective lookup with the new marker still resolves. A second parse through the same adapter instance should reuse the cached constructor.